The group schedule screen pages through study rooms a few columns at a time, but the field that tracks which page is showing is named as if it counted weeks. Anyone reading the prev/next handling or the room-title code is misled into thinking it moves between dates. Sibling screens have the same problem, along with other misleading names. The wanted outcome is names that say what they track, and no redundant casts where parsed responses are read. Paging, button enabling and the adapter's column offset must behave exactly as today, so the cleanup adds no risk.

In the group schedule activity, `weekOffset` is the index of the page of rooms being shown. `updatePageButtons` enables prev when it is above 0. It enables next while `roomNos.size() > (weekOffset + 1) * columnCount`. `fillRoomNumbers` computes each title's room as `weekOffset * columnCount + i`. The back/next click handler steps it down or up, refreshes the titles and buttons, and passes it to `scheduleAdapter.setGroupIndex`. Nothing about it relates to weeks. The comments already have to explain that it "counts pages of rooms, not days", which shows the name is wrong. I am renaming it to `pageIndex` so the name says what it counts.

I am only renaming, not restructuring. The paging code could be pulled into a helper shared with the carrel screen, which has the same logic with a fixed 3 columns. That would change behaviour surfaces on two screens at once, and I want this to be a name-only cleanup. The carrel screen gets the same rename, and its misnamed `dismissDialog` becomes `updatePageButtons`. The other screens' misleading `dismissDialog` methods get names that match their jobs. So every assignment, comparison and the adapter call keep their exact form with the new identifier. I also update the comments that mention the old name so they stay accurate, and keep their worked examples: 9 rooms over 4 columns enables next on pages 0 and 1 but not 2, and page 2 starts at index 8.

Separately, the `/studyRoomMapNew.php` branch of `onResponse` casts the result of `ResponseParser.parseResponse` to `CarrelScheduleResponse` even though the class is passed in. I am dropping that cast here and at the other call sites. This only compiles if `parseResponse` returns the type named by its `Class` argument. I need to confirm the parser's signature is generic, or make it so alongside this. If it still returns a plain object, the casts have to stay. Every remaining caller of `parseResponse` also needs a look so none still depends on the old return type.

Since nothing should behave differently, tests should pin down the paging. Starting at page 0, prev is disabled. With 9 rooms and 4 columns, next stays enabled on pages 0 and 1 and turns off on page 2. On page 2 only the first title shows a room. Each back or next click hands the adapter the same index the titles use. A response with result code "0" should still parse into a `CarrelScheduleResponse`, and any other code should still show the network error.